The service implementations carry redundant casts: `(Object)` inside `String.valueOf` when rewriting `adCode`, and entity casts on DAO and service lookups such as `getBy` and `get`. They add noise and suggest the types are less clear than they are. I want them gone across the services without changing behaviour.

In `findPage` and the other services, a non-blank `adCode` is replaced by `String.valueOf((Object) AdLevelUtil.SubAd(...).get("subAd"))`. The only reason to force the `Object` overload is to avoid `String.valueOf(char[])`. That matters only if `get("subAd")` were statically typed as `char[]`. I still need to check the map type that `SubAd` returns. If it is `Object` or `String`, the `Object` overload is chosen anyway, so the cast does nothing. A missing entry still becomes the text "null" rather than throwing. Blank codes are not touched.

The `(AttRsBase)` and `(AttRdwpgdBase)` casts should likewise be redundant, as long as `getBy` and `get` are generically typed to the entity. The compiler settles that: if one is not, the build fails and I keep that cast. I'm applying the same edit in every service that uses this pattern so they stay consistent. A test should pin that `adCode` becomes the `subAd` string, that a missing entry gives "null", and that a blank code is passed through unchanged.